Gated sections in the app do not respond when a user's licence changes. After a user buys a higher tier, the pro or plus badge stays on a section they now own, and tapping it still goes to the upgrade flow, until the screen is rebuilt. Tapping a locked section should open the app's purchase screen through the standard navigation controller. Separately, the pair of small up/down buttons in a row is written against opaque helpers that are hard to read or change. It should be written plainly with the same layout and look.

RequiredSection reads an access object and a navigator from AppLocals. It works out a badge icon inside a remember keyed on access.state and the required Availability. When hasAccess(required) is false, it picks ic_plus2 for ordinal 2 and ic_pro2 for every other tier. It then builds a modifier, remembered on access.state, that sends taps to UpgradeNavigation(navigator, 3) when a badge shows. The problem is that access.state is read as a plain value. Nothing subscribes to it, so a change in the licence does not recompose the section. The badge and the tap handler keep whatever they first computed, and a purchase does not lift the badge.

AppLocals now provides a SettingsLicenseState and an androidx NavController. I will alias those types to the names the file already uses, AccessChecker and Navigator, so the signatures stay the same. I will collect the state's licenseFlow with collectAsState and use the resulting value as the remember key for both the icon and the section modifier. When the licence is emitted again, the section recomposes, the icon is recomputed through meetsRequirement(required), and the tap interception is dropped once access is granted. I considered keeping access.state as the key and forcing a refresh another way. Collecting the flow is the idiomatic Compose route, though, and it ties recomposition directly to the value that matters. The badge choice by ordinal stays the same.

Navigation changes from the UpgradeNavigation wrapper with its magic 3 to a lambda that calls navigator.navigate("purchase"). TapModifiers.onTap has to accept a trailing lambda here, and I still need to check that. I also need to confirm that a "purchase" destination is registered in the nav graph. If it is not, tapping a locked section will throw at runtime instead of silently doing nothing. Both locals error out if they are not provided, so every screen that hosts a RequiredSection needs a provider above it, including previews.

pressButtons is declared as an extension on a receiver called q.w0_2. Its body is a chain of calls on names like q.a1_2.i, h6.a_2.R0, e5.a_2.z and oc.s_2.z, whose meaning is unclear at a glance. I will rewrite it as a RowScope extension using weight, padding, clip with RoundedCornerShape or CircleShape, background, size, height, fillMaxHeight and align. This keeps the three boxes at 0.15, 0.7 and 0.15, so the comment about them adding up to 1 still holds. The down button keeps 24dp start padding, 8dp rounded corners, size 16 and height 26. The up button keeps 24dp end padding, size 15 and height 26, aligned to the bottom centre. The middle track is 90 by 8, clipped to a circle and centred. The outer boxes use alignByBaseline and content alignment TopStart, which is my reading of what the old receiver calls meant. That mapping, and the light-theme colour now built as Color(u0.r_2.d.toULong()), need a visual check against the current rendering.

The new imports cover RowScope, fillMaxHeight, CircleShape, RoundedCornerShape, clip and collectAsState. The old entitlements and navigation imports go away. Callers of pressButtons must call it from inside a Row, which they probably already do, but I should check each call site.

A test should give RequiredSection a fake licence state whose flow starts below the required tier. It should assert that the badge shows and that a tap navigates to "purchase". It should then emit a value that meets the requirement and assert that the badge disappears and taps reach the content. A separate check should confirm that ordinal 2 still gets the plus badge. For pressButtons, a screenshot or layout test should pin the 0.15/0.7/0.15 split and confirm that both callbacks fire.